The class behind media deletion requests in the gallery is named `CopaResendAction`. The name says nothing about what the class does, which is to carry the wearer, device and selected media items for removal or sharing. Anyone reading the gallery, bottom bar and deletion code is misled by it. Rename it to something that says it is a media removal request, with no change in behavior.

Everywhere I follow this type, it is used as a media removal request. `CarouselMediaCallback.createRemovalRequest` builds one from the wearer id, wearer name, device id and a single-item media list. `BottomBarActionHandler` builds one from the adapter's selected ids. `ViewClickDispatcher` checks `hasItems()` and `DispatchingClickListener2` checks `hasContent()`. `onMediaRemoved` reads `getMediaIds()` from it. `MediaGalleryLoadCallback` keeps it as `action` and casts its `tag` to a String. The current name, CopaResendAction, fits none of this. So I am renaming the type to MediaRemovalRequest rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. In this callback, only the import, the constructor parameter, the local variable and the field type change. The tag cast and the response handling stay as they are. The other users need the same change: DeleteMediaRunner, WeakContextKey, MediaUploadState, AttachmentSaveCallback, DeferredAction (including its comment), ViewClickDispatcher, DispatchingClickListener2, the BottomBarCallback interface, and both implementations. Compiling is the main check, though I should also grep for string or reflective references that the compiler cannot catch. No behavior test should change. The existing delete and share flows should pass unchanged.